Rows in the product search list and the store list show stale or wrong content once a row is recycled. A recycled product row keeps the previous item's extra text fields, and a picture that was still loading for the old item can land on the new item's row. Some prices show wrong: "12.50" is cut short, a bare "5" is mishandled, and "0.00" is not always hidden. A one-character store name crashes the list, and a store with an address can stay without one after reuse. Each row should show only its own item's data.

In `GoodSearchAdapter.getView` the image is reset to `no_images_product` but its tag is left as it was. The picture loader probably uses that tag to decide where a finished download goes, so a load started for the previous item can still paint over the reused row. I'll clear the tag next to the drawable reset. The four text views are filled only by the switch on the pipe-split parts. An item with fewer parts leaves old text in the rest, so I'll blank all four before the switch rather than add resets to every case. The price code calls `s2.indexOf(".", 3)`, which misses a dot before index 3. Then `substring(0, j + 3)` on -1 takes the first two characters: "12.50" becomes "12", "5" fails, and "0.00" becomes "0." so the zero check never hides it. I'll search from the start and keep the whole string when there is no dot or fewer than two digits follow it.

`StoreListAdapter` has the same problems. Its tag needs clearing. The single-part branch sets the address `GONE` and nothing sets it back, so the two-part branch must make it `VISIBLE`. Both `substring(0, 2)` calls on the head text need capping at the name length so a one-letter name does not throw.

The test builds four products. The first has five fields, a price of 12.50 and a picture from the test server. It binds row 0, then waits until the main looper has pending work, which is probably the image display. Then it rebinds the same view to the "0.00" item and runs the looper. It should check that only "Z" remains across the four fields, the price is `GONE` and the drawable is still the default. The "5" and "12345.50" items should read "价格:5" and "价格:12345.50". A store test should cover a one-letter name followed by a recycled row that shows its address again.